The DOM binding functions in this class name their local variables after argument positions. The element argument is called `arg0` everywhere. The id argument in `getElementById` is a bare `v`, and the bounding-rect result is a generic `obj`. When reading or reviewing these handlers, you have to work out each time what a variable actually holds. Sometimes it is a resolved component and sometimes a raw script value, but both are called `arg0`. I'd like the locals renamed so each one says what it holds. Behaviour must not change in any way.

Right now most handlers in this class start with `BaseComponent arg0 = getElementArg(argStack, 0)`, null-check it, and then call a tree method on it. Those methods are `getChildren`, `firstChild`, `lastChild`, `nextSibling`, `getParent`, `previousSibling`, `hasChildNodes`, `insertBefore` and `removeChild`. The other group, which includes `mergeAttribute`, `getParentElement` and the rect, top and left handlers, uses `JsValue arg0 = OpDispatcher.getArg(0, ...)`. It checks `arg0.payload instanceof BaseComponent` and then casts. So the same name `arg0` refers to a resolved `BaseComponent` in one group and to the raw `JsValue` in the other. That ambiguity is the real readability problem. Nearby names like `refChild`, `oldChild` and `newChild` are already descriptive, so `arg0` stands out next to them.

I'm going to make it a pure rename, with no change to control flow. Where the local is the resolved component, I'll call it `element`. That reads naturally at the call sites, for example `element.insertBefore(newChild, refChild)`. Where it is still the unresolved script value, I'll call it `elementArg`. That keeps the distinction from the `component` local that the cast produces in the same method. Using `element` there as well would be confusing, because two names would describe the same thing at different stages. In `getElementById` the string argument becomes `idArg`, which pairs with the existing `key`. The JSON-derived value pushed from the bounding-rect handler becomes `rect`.

I thought about going further. The cast-and-check pattern repeats across several handlers and could be pulled into one helper returning a nullable `BaseComponent`, the same way `getElementArg` already does. That would change early-return structure and argument-count handling in each method. It would also mix a behavioural refactor into what should be a trivially reviewable rename, so I'll leave it for later.

The edge cases are mostly about not disturbing anything by accident. `getElementById` still reads the type 2 check off the original `getArg(0, ...)` call, and only the local name for the fetched value changes. The handlers that take `stack` instead of `argStack` keep their parameter names. In `getBoundingClientRect`-style code there is already a `View v` local, and renaming `obj` to `rect` must not collide with anything in that scope. I need to check that `rect` and `element` aren't already declared in any of these method bodies, or the file won't compile. The comments about null reference children and false versus undefined in `hasChildNodes` stay as they are.

Since these are locals, nothing outside the file refers to them. No other file needs to change, and no call sites move. All the method signatures stay identical, so whatever registers these functions with the script engine is unaffected.

For tests, the goal is to confirm nothing changed. It's worth having coverage showing that each tree accessor returns undefined for a missing or non-component first argument. It should also show that `hasChildNodes` returns false in that case. `insertBefore` and `removeChild` should still pass null through for an absent reference child or old child. The pixel getters should also still push undefined when the payload isn't a `BaseComponent`. If those already pass, a clean compile plus the existing suite is enough to verify the rename.